Visibility calls across the stock-option and trading screens pass bare integers such as 8 and 0. Readers have to remember what each number means, and some call sites carry comments just to explain them. The code should state the intended visibility directly by name.

In PriceModeChoiceListener, when the selected index is 1, the code switches the market-price check back to the limit-price drawable. It then hides the shijia content label with setVisibility(8), shows the price edit with setVisibility(0), and enables the price step buttons. The values are correct for Android, since 8 is GONE and 0 is VISIBLE, but nothing in the call says so. PriceTypeWatcher, JhlcContractUnsign and RzrqZxMqhq even carry comments that partly exist to decode these numbers.

I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so behaviour is unchanged and there is no edge case in this file. The same treatment applies across the other screens, including View.INVISIBLE where 4 is used, and the decoding comments get trimmed. No new test is needed. An existing check that selecting index 1 hides the label and shows the enabled price field should still pass.